The comments across the mod's procedures describe behaviour by naming opaque method calls, such as saying the damage amount is "m_21233_() times 2". Readers then have to look the names up. The comments should say in plain words what the values mean, with no change to behaviour.

In the player branch of AllEntityUpdateTickProcedure, the comment explains the damage passed to m_6469_ as "m_21233_() times 2". That is accurate, but the method name is unclear on its own. The value is the living entity's max health, which is how the related comments in RecoverMonsterBoostProcedure are also being reworded. So "twice the max health" says the same thing in a way a reader understands at once. I'm keeping the second sentence unchanged. It says every Player is a LivingEntity, so the -1 fallback never applies here, and that still holds.

This is a comment-only edit. The damage source lookup and the expression itself stay exactly as they are. The same rewording goes through the other procedures, turning m_60815_ into "solid", the m_5776_ check into "on the server", the ability flag into "creative", and so on. No test is needed beyond confirming that it still compiles and that the damage amount is unchanged.